Location and permission handling in the find-police-station screen relies on bare numbers: a literal priority value for location updates and a literal request code in the permission callback. The intent is hard to read, and the callback can drift out of sync with the code used when permission is requested. Both should express their meaning clearly.

Right now createLocationRequest calls setPriority(100), which is the value of LocationRequest.PRIORITY_HIGH_ACCURACY. Passing the library constant instead keeps the same high-accuracy behaviour but makes it readable, and it protects against a typo silently choosing a different priority. The 30-second interval stays as it is. onRequestPermissionsResult returns early unless requestCode is 1. That literal has to match whatever code is passed when the permission is requested. I'll compare against permissionRequestCode instead, and I still need to confirm that this is exactly the value given to the permission request, or the grant branch never runs.

The same cleanup is happening elsewhere: DividerItemDecoration.VERTICAL and Toast.LENGTH_SHORT/LENGTH_LONG replace literals in other activities. This is purely a readability change. A test should confirm that the location request still uses high-accuracy priority, that a grant with the matching request code reaches the permission-granted path, and that any other request code is ignored.